Tapping a mail or phone link in the embedded web view can crash the app when the device has no mail client or dialer installed. The link matching is also too loose: any URL that merely contains "mailto:" or "tel:" somewhere, for example in a query string, gets handed to the system. Only real mailto and tel links should open the system app, and a missing handler should never crash.

Right now, in the URL handling of BCWidgetWebViewPWA, I test the URL with contains("mailto:") and contains("tel:"). A matching mailto URL fires an ACTION_VIEW intent and a matching tel URL fires ACTION_DIAL, both through getContext().startActivity. There are two problems. First, contains matches the scheme text anywhere in the URL, so an ordinary http page whose path or parameters mention "tel:" is wrongly sent to the dialer. Second, startActivity throws ActivityNotFoundException when nothing can handle the intent, which happens on tablets without telephony or devices without a mail app. Nothing catches it, so the app crashes.

I'll switch both checks to startsWith, so only the scheme at the front of the URL counts. I'll wrap both branches in one try block that catches ActivityNotFoundException and logs it with Timber.e. I could query resolveActivity before launching, but that is a separate lookup that still leaves a gap, and catching is simpler. I'll need the ActivityNotFoundException import. Tests should pin three things: a tel or mailto link with no handler must not crash, a tel link must still open the dialer, and an http URL containing "tel:" in its query must not.